The permission check on DemoApp is named CanEditor(), but it returns true when the current user may not edit. Every caller bails out, finishes the screen or ignores the click when it returns true. Anyone reading `if (CanEditor()) return;` would think editors are being blocked, which makes the gating logic hard to review and easy to get wrong in new screens. I want the check's name to say what it actually means, with its behaviour unchanged, and every screen and fragment that uses it updated to match.

In VoicePadDetailsdevice, the check is used in two ways. When the home is an admin home and CanEditor() returns true, the screen finishes. The click handlers for cus_hardnews, cus_name, cus_roomname and cus_shaer also return early when it returns true. So a true result means "this user is not allowed to edit." Other screens use it the same way: HardwareTiming, CurtainSetting, DeviceSetActivity, the power fragments, the scene fragments and others. So the name is inverted relative to what it returns.

I am renaming the method to isEditDenied() on DemoApp and keeping its semantics. I am not flipping it to a positive name like canEdit() and negating every call site. That would touch each condition's logic across twenty files and invite a missed "!" that silently opens or closes a screen. A pure rename keeps every `if` body exactly as it is. The comments in this file and in CurtainSetting and Add_Wifichild that cite CanEditor() need their wording updated so they name the new method.

Every caller has to move at once, or the build breaks. That includes fragments, activities and places that assign the result to a local, like Add_VoicePadWifichild's usercount. A project-wide search for CanEditor should come back empty afterwards. I will probably still need to check whether anything reaches the method by reflection or through another layer before I remove the old name. A test should pin down that isEditDenied() returns the same value the old method did for an admin versus a restricted member, and that a restricted member still finishes this screen and cannot open the edit flows.